Robolectric UI tests for the driver app each carry their own copy of the same plumbing. Each one lists the activity's window plus any shown dialog windows so a tap can find a control. Several also carry leftover imports from hand-rolled sign-in and route setup. The stop-list options test, the manual reorder test, the file import tests and the driving-page base class all repeat this. A test should be able to tap a labelled control on the activity or its open dialogs directly. These files should stop carrying setup code they no longer use, so new page tests are short and consistent.

In the stop-list options test I keep a private MainActivity.windows() extension. It returns the activity's decor view followed by the decor views of every dialog ShadowDialog reports as shown. The filter tap then passes that lambda into the shared tap helper. The manual reorder test builds the same list as a local lambda and threads it through five taps. The two file import tests and DrivingPage each define their own MainActivity.tap(text) that wraps the same list. Dialogs are the reason for the list: the filter options and the reorder controls can sit in a dialog window rather than the activity's decor view.

The duplication belongs in the shared test API package next to tap, awaitOnMain and startNewRoute. I'll provide a windows() over a MainActivity and a tap that can be called on the activity with just the text. Then every test writes activity.tap(label). An alternative would be to keep local wrappers and delete only the dead imports, but that leaves five copies of one window rule, and it drifts the first time dialog lookup changes. DrivingPage already wants this shape, since its protected tap had exactly the activity-receiver signature.

The same sweep drops imports that no longer serve anything. ComponentName, Fragment, Robolectric, shadowOf, storeSignedInDriver, startSignedIn, ManifestAccessFragment and the foreground service class are all left over from inline sign-in and service binding, since the tests now start routes through startNewRoute. DrivingPage's openNewRoute also goes through startNewRoute. It still builds the ActiveManifestForegroundService itself and hands it in, so the tests can read its notification. I need to confirm that the shared startNewRoute accepts the service and handles sign-in, binding and waiting for the main scene, as the removed inline code did. Files that keep using screens() keep that import; the stop-list test swaps it for the shared windows. That test still uses windows for its Compose semantics lookups through View.roots.

No new behaviour is being tested. The existing tests are the check: the filter dialog must still open and toggle finished stops, the reorder save must still post ordered_stop_ids in the right order, and the import flows must still reach their dialogs. If any of these breaks, the shared window list is probably missing a window the old local version saw.